The patrol update routine is hard to read and maintain. It refers to the object through a local alias of itself. It copies the script's direction and action and the target coordinates into extra locals under other names. It keeps a path variable that is used only once. Every numeric switch case carries a character-literal comment that adds nothing. The same noise appears in the action-switch helper further down. I want this code to read as ordinary instance code, with each value named once, while every patrol behaves exactly as it does now.

Today the update method reads the script's action, direction and next phase for the current index and frame. It then makes a set of redundant copies. There is `patrol`, which is just `this`. There are `endDirection` and `endAction`, which equal `direction` and `action`. There are `destX` and `destZ`, which hold `targetX` and `targetZ`. Every access to its own fields and methods in the state switch goes through `patrol.`, so the state machine looks as if it acts on some other object when it only ever acts on itself. The case labels carry comments such as `'\001'` next to the plain numbers. Their purpose is unclear and they only get in the way of the real comments that explain each state.

The fix is mechanical. I drop the aliases, call the instance members directly, and use `targetX`, `targetZ`, `direction` and `action` where the copies were used. I also stop binding `getPath()` to a local that is only read for `points.length`. Instead I call it inline in the single condition where it appears. That is still one call per pass through state 1, as before. I strip the character comments from the numeric cases in both the update switch and the action-switch helper, and I keep the explanatory comments as they are.

The one thing I have to keep intact is when values are captured. `currentX` and `currentZ` are read once at the top, before any movement. The x-step and z-step in state 1 both compare against those snapshot values. The z-step, though, passes the live `getX()` into `setPosition`, so a diagonal step moves both axes in the same tick. I leave that ordering alone. The target copies were also taken at the top. Replacing them with direct field reads is only equivalent if nothing inside this method changes `targetX` or `targetZ` partway through. No assignment to them is visible in the method body, but I still need to check that `setPosition`, `setAction` and `setDirection` do not touch those fields. The same applies to `action` and `direction`: they are locals here, so they cannot drift.

I keep the existing control flow and do not restructure the switch further, for example by merging the arrival checks or pulling the stepping into a helper. The goal is readability with zero behaviour change, and a larger rewrite would make that harder to confirm by reading. The clamping with `Math.max`/`Math.min`, the step sizes of 4 on x and 2 on z, and the directions 2 and 0 all stay literally as they are.

The same kind of tidying is happening in the canvas class, where numeric key cases are getting symbolic names. I will probably want to look through the rest of the project for other `// '\0NN'` style comments and self-aliases so the codebase ends up consistent. That is not required for this method to be correct, though.

For tests, the thing to pin down is that the state sequence is unchanged. State 0 spawns an effect only when the phase actually changes and the script's `effectFlags` is set for the index, then goes to state 1. With a path of at most one point, state 1 teleports to the target at y 0. Otherwise it walks with clamped steps, sets the walking action while the action is 0, and resets to action 0 on arrival. State 2 applies the script direction. State 3 sets `waiting` for actions below 2 and enters state 4 with the action otherwise. A step-by-step trace of position, direction, action and state, run from a few start positions including diagonal and overshoot-clamping cases, should match exactly before and after.